On the home screen, list rows are recycled while scrolling. A row view that has shown the "new offer" badge or the rate card's points label keeps showing it after it is reused for a different row. Ordinary offers then display marks that don't belong to them. Each row should show exactly its own marks, however its view was used before.

In HomeFragment.Adapter.onBindViewHolder, rows 0–5 are offers and row 6 is the rate card. The binding sets the newOffer badge and the rate_pp label visible only for the rows that need them. Nothing hides them for the other rows. RecyclerView hands a ViewHolder from one position to another, so a holder that was bound to row 4 (which, going by the existing test, probably carries the new-offer mark) or to row 6 (the rate card) keeps that mark when it is rebound to row 0. The fix I prefer is to reset both views to GONE at the top of onBindViewHolder, before the position branches, so each bind starts from a clean state. The alternative is an else branch for every visibility toggle. That would mean touching several branches and could miss one if a future row type is added.

The existing checks pass only because each row happens to get a fresh view. The test has to force reuse itself. It creates a single holder through adapter.onCreateViewHolder and binds it to positions 4, 6 and then 0. It then asserts that both new_offer and rate_pp are GONE. The existing assertions on row 6's rate_pp and the invite row's new_offer should keep passing, which confirms the reset does not hide marks that a row actually needs.